The fetch function that starts loading each expense report mode (summary, details, pending, paid) marks its result holder as loading through a short method named `l`, whose meaning is unclear. The matching search function is moving to the standard LiveData types and calls, so this function should use the same readable calls too. Each mode should still mark its holder as loading, start its background load and return that same holder. Filtering and the empty-query case depend on that shared holder.

Today each branch of the switch on `mode` takes the view model's holder for that mode. For mode 0 that is `expenseSummaryResult`, for 1 `expenseDetailsResult`, for 2 `pendingSummaryResult`, and for anything else `paidSummaryResult`. The branch calls `l` on the holder with a `ResponseWrapper.Loading`, launches the matching continuation on the view model's scope and returns the holder. The only issue is readability: `l` says nothing about what it does. `ExpenseSearchFunction` is dropping the unclear `t_2` type in favour of `MutableLiveData`, with `getValue` and `setValue`. It assigns these same view model fields to a `MutableLiveData` local, so the fields are probably typed as `MutableLiveData` now. That makes `setValue` the call to use here.

I am choosing `setValue` over `postValue` on purpose. The old call wrote the value straight away, and the empty-query branch of the search function returns the same holder, so observers expect the Loading state to be set at once on the calling thread. `postValue` would defer it and could let the coroutine's result race ahead of Loading. This assumes the function runs on the main thread, probably through a switchMap-style transformation. That is worth confirming. The `l_2.l(viewModel)` scope lookup also has an unclear name. I am leaving it as is for now, and it still needs a look.

A test should pin down that each mode, including a value outside 0 to 2 going to the paid branch, sets a Loading value on its own holder and returns that exact holder instance. That holder must be the same one the search function hands back for an empty query in the same mode.